The plug-in that the web pages call for request signing, encryption, signature checks, MD5, Alipay/WeChat payment and raw IM-message queries does not build against the helper classes it now depends on. It calls helper methods under names those helpers do not offer, and it checks for empty SQL through an unclear helper. The signed request headers also reach the page as a quoted JSON string instead of an object. These page-facing methods must build and behave correctly again under the names pages already use, and they need tests that pin their results.

Today IstudyFeatureImpl is the bridge between the page and several helpers. The header method reads a session, a path and the optional "headers" and "params" objects, passes them to HttpRequestBuilder.build, and returns JSUtil.wrapJsVar(JsonUtils.toJsonString(...)). encrypt passes the page's text and a fixed public key to RsaCrypto.encrypt. The greeting check calls RsaCrypto.verify with the greeting and serverSign. generateMd5 calls Md5Util.encode(str, "", "UTF-8"). The Alipay and WeChat paths build a callback that overrides onFail, and Alipay starts with alipay.pay(payInfo). The three raw IM-message methods test their SQL with com.c.a.a.a.e.a, a name whose meaning is unclear.

The need is that the helpers this class compiles against expose different names. HttpRequestBuilder.build, in org.solriro.security, returns a HashMap of the page's headers plus uuid, timestamp and an MD5 sign made with Md5Util.sign, so the MD5 entry point is sign and not encode. The RSA helpers are probably named encryptWithPublicKey and verifySignature, the pay callback's failure hook is probably onFailure, and AlipayPay's entry is probably pay2. I still need to confirm each of these in their own files before changing the calls. None of this alters what the plug-in computes; it only has to call the names that exist.

For the empty-SQL checks I use android.text.TextUtils.isEmpty. It is already in use elsewhere in the project, since PayResult relies on it, and it states the intent: query everything when the SQL is empty, run it otherwise. I could keep an opaque helper or write a null-and-length check by hand, but the platform call reads better and matches the other code. TextUtils.isEmpty treats null and "" alike. optString(0) returns "" when the argument is missing, so a call without arguments still falls to queryAll in getIMMessageRaw and to the false branch in the update and execute methods.

The header return value is the one change that affects behaviour. wrapJsVar on a string probably produces a quoted JS string, so the page would get text it has to parse itself. Converting the map with JsonUtils.toJsonObject lets wrapJsVar emit an object literal, which is what a caller reading result.sign expects. I should check that JsonUtils really offers toJsonObject for a HashMap and that JSUtil's overload for JSONObject emits it unquoted. A null session is tolerated by the builder: it adds no uuid and signs with an empty key. Null params sign only the path and the timestamp.

The payment callbacks keep their bodies. On failure they still put result 1 into a JSONObject for the page. Only the overridden method name changes, and if the interface really declares onFailure, then keeping @Override makes the compiler confirm the match.

Tests should run the plug-in under Robolectric through a Page rule that gives a webview and captures printed callbacks. encrypt on "hello" should decode from Base64 to 128 bytes, and two calls should differ because the padding is random. generateMd5 on "abc" should give 900150983cd24fb0d6963f7d28e17f72, and on an empty array d41d8cd98f00b204e9800998ecf8427e, which checks that the empty-string default and the empty key are used. A header test should see uuid, timestamp and sign as object fields rather than one string. An IM test should show that empty SQL goes to queryAll and reports false for update and execute.